The community account tests cover sign-up and log-out, but nothing checks what happens when a user tries to take a nickname that another account already uses. We want a test showing that such a profile update is refused with sub-code 2006, and that the same user can then save a free nickname, which the server records. Without it, nickname uniqueness could regress unnoticed. The test needs two separately registered users.

The signUp helper registers only the fixed PHONE. It calls checkPhone with PHONE, polls smsCode() until a code arrives or ten seconds pass, builds the request with registerRequest(smsCode()), registers, and stores the returned token and refresh token in TokenManager. The duplicate-nickname case needs two accounts, so the helper has to accept a phone number. I'll keep the no-argument signUp() as a one-line delegate to signUp(PHONE) so existing callers are untouched. The parameterised version polls server.community().lastSmsCode(phone, 0) rather than smsCode(), since that helper is probably tied to PHONE. registerRequest probably also fills in PHONE, so I override it with setPhone(phone) before registering. Because each sign-up overwrites the stored tokens, the second registration leaves the session logged in as the second user, which is exactly the user the test should act as.

The test registers PHONE and then "13900000002". As the second user it calls updateProfile with the first user's current name, read from server.community().userByPhone(PHONE).name so it doesn't rely on whatever default name the server assigns. awaitError on REQ_UPDATE_PROFILE must give sub-code 2006. Next it updates to "新昵称" and awaits success, then checks that the server's record for the second phone holds that name. This covers both the refusal and the fact that a refusal doesn't block the next valid update.